When the cancel button's callback in the dialog helper throws, the exception is silently swallowed and the dialog closes with no trace of what went wrong. Failures in negative-button callbacks should be recorded in the log so they can be diagnosed, while cancel still always dismisses the dialog.

In DialogHelper, the cancel button's onClick wraps the call to negativeClick.onClick(btnCancel) in a try block. Its catch for Exception is empty, and a finally always calls dialog.dismiss(). The comment says plainly that any exception from the callback is dropped. The dismiss guarantee is worth keeping, but an empty catch hides real bugs in caller code.

Rethrowing after dismissal would crash the app on something the design already chose to tolerate, so I'll keep swallowing the exception and just log it. I'll use Log.e with a "DialogHelper" tag and pass the throwable so the stack trace is kept, which needs the android.util.Log import. I'll also change the comment to say the exception is logged. The null check on negativeClick stays as it is. A test should pin down that a throwing negativeClick still leads to dialog.dismiss() and that the error is logged.